The welcome screen misbehaves in several ways. Every time it resumes, for example after the version dialog or after coming back from the background, it starts the version dialog and network request again. Depending on the response, it can get stuck because it never moves on to the next step. It leaves a running timer and location updates behind after it is destroyed. It re-downloads the cover image on every launch, and it can record a cover as cached even when saving it failed. The startup flow should run once, always advance, clean up on exit, and cache the cover reliably.

Right now `onResume` builds the test-version dialog and calls `sendRequest()` unconditionally, so any resume repeats the whole startup sequence. I'll guard it with a boolean field that is set on the first pass, so later resumes return early. I prefer this over moving the work into `onCreate`, because it keeps the current ordering after `super.onResume()`. In the response handling, only one branch of the condition that writes `hotState1` sends `NEXT2STEP`. The other branch does nothing, so the user stays on the splash screen. Sending `NEXT2STEP` in an else branch fixes that.

`onDestroy` only sets `isExit`. `startTimer()` creates a `Timer` in a local variable, so nothing can cancel it later. I'll assign it to the `timer` field instead, which probably needs declaring if it doesn't already exist. In `onDestroy` I'll cancel the timer when it is non-null, and unregister `bdLocationListener` from `mLocationClient` and stop the client. Both need null checks, because destruction can happen before either is created.

`initCover` compares the stored "cover" preference with `cover.getInfo().getId()` but stores the logo URL. Those values never match, so the image is deleted and re-downloaded on every launch. I'll compare against `getLogoUrl()` instead. I'll also write the preference only after `Tools.saveImageToSD` succeeds, returning early on failure so the next launch tries again. This relies on `saveImageToSD` returning a boolean, which I still need to confirm. An empty or null URL still skips the download but is recorded.

Tests should cover several cases. Resuming twice issues one request. Both outcomes of the response condition reach `NEXT2STEP`. Destroying the activity stops the timer and location client. An unchanged logo URL causes no download. A failed save leaves the preference untouched.